Several overrides name their parameters differently from the methods they override. Examples are doShowMultiFront and showDetails in TodayTabbedActivity, the cast onMetadataChange callbacks, and the playback target methods. The mismatches mislead readers about what each argument carries, and Kotlin named arguments and IDE warnings suffer. The overrides should use the parent's parameter names with no change in behaviour.

In TodayTabbedActivity, doShowMultiFront takes (section, feedUrlToFetch) and showDetails takes (slug, tabId, newsItem). Those names probably don't match the base declarations in TabbedMainActivity, which I expect to be (feed, itemId) and (hostFeedId, promoterFeedId, newsItem). I'll confirm that before renaming. In showDetails the first two arguments are only passed through to super.showDetails, so renaming them changes nothing. doShowMultiFront has an empty body.

The same kind of drift appears in other places. LiveAudioService and VideoPageView name the onMetadataChange arguments title/subtitle/imageUrl and title/subtitle/url, but they should be itemId/playlistId/hostId. LiveAudioService even compares the first argument against streamUrl, so it needs careful renaming in both the log line and that comparison. StandardPlaybackTargetManager uses mainVideo and initiate where the parent uses showMediaControls and initiator, and its comment mentions the argument name too. I'm renaming rather than changing the base names, because the base names describe the data correctly. No test is needed beyond a successful compile, since behaviour stays the same.